The maintenance tasks screen starts the new-task and task-detail screens with bare numbers (1000 and 1006) as request codes. The same numbers are then matched again by hand in onActivityResult, and a comment quotes one of them. Other screens use the same bare-number style, such as 1002 for gallery picks. Nothing ties a launch to its check, so a typo or a collision with another screen's code fails silently and the task list stops refreshing. The codes should be named in one shared place and referred to by name. The refresh behaviour stays exactly as it is today.

Right now MaintenanceTasksFragment launches MaintenanceNewTaskActivity with 1000 and the detail activity with 1006. Its onActivityResult reloads via viewModel.getAllTasks() in two cases. The first is when the result is RESULT_OK and the code is 1000. The second is when the code is 1006, whatever the result. The numbers appear in the startActivityForResult calls, in the result check, and in a comment in goToNewTask. The other activities use 1002 for gallery picks in the same loose way. So the request codes form an unwritten protocol spread across the project.

I want a shared object in the helpers package, RequestCodes, with MAINTENANCE_NEW_TASK, MAINTENANCE_TASK_DETAIL and PICK_IMAGE_GALLERY. Each call site and each check then refers to the same symbol. Private constants in this fragment alone would not be enough, because EditDailyCommentActivity and MaintenanceNewTaskActivity already share 1002 and should draw it from the same source. The constants must keep the current values, 1000, 1006 and 1002. Any launcher I don't touch here, such as whatever currently starts the gallery pick, will probably still pass a literal 1002. If a value changed, that launcher and its check would drift apart.

In this fragment the two branches keep their different conditions on purpose. The new-task flow reloads only on RESULT_OK, and the detail flow reloads on any result; the existing comment explains this. I'll leave that asymmetry alone and strip the literal out of the goToNewTask comment. A test should check that both branches keep their conditions. After RESULT_OK with the new-task code, the tasks reload. After any result with the detail code, they reload too. After a non-OK result with the new-task code, nothing happens.